The robot scene's entities land in the wrong places and look wrong. Robots come out at the wrong size and never reach their configured spots. Orbiting robots, the sled and bullets change scale or rotation each frame instead of moving. The bobbing and side-to-side patrol tweens neither repeat nor swing back. A fired bullet's angle goes into its origin, and dragging the sled rotates it instead of keeping its height in the 115–750 band. Each call should set the property it means: position, scale or rotation. Tweens meant to loop should loop, and the back-and-forth ones should swing.

In RScene17World, nearly every transform call hits the wrong property. spawnRobot calls setOriginY(0.8f) where it wants the robot drawn at 0.8 scale, and the ten-robot wave does the same with 0.7f. Every layout loop passes xPositions[i] and yPositions[i] to setScale(x, y), so robots get huge scale factors and keep their default position. The orbit helpers (orbitRobot and orbitAroundLeader) compute x and y on a circle and then pass them to setScaleY and setRotation. The sled restart does the same, and the drag clamp writes the clamped getY() into setRotation. In fireBullet, the bullet_control world position goes to setScale and the bone rotation to setOriginX. The per-frame bullet update writes the new position through setScale(x, y) too.

The cause is one mistake, repeated: the setters are mismatched with the values they get. The values make the intent plain. They come from getY(), from SpineBones.worldPosition, from a bone's getRotation(), or from named layout arrays. So the fix is to route each value to the setter it belongs with: setPosition for coordinate pairs and bone world positions, setX and setY for single axes, setRotation for the bone angle, and setScale for the 0.8 and 0.7 factors. The same pattern shows up in YScene37World and MScene16World, so this is probably a mismatch across the project and not a local slip. Those files are getting the same treatment.

The tween endings are the other half. The bob sequences built with Tween.to(..., 205, 1f) and 210 end in .C(), and the FloatObject progress tweens toward 360f do too. The comments and the orbit math expect these to run without end; an orbit that stops after one 4-second turn makes no sense. The short patrol tweens and the radius tweens between 150 and 200 end in .s1(). What those two methods do is unclear from their names, but the scene needs endless looping for the former and a back-and-forth swing for the latter. repeatForever() and yoyo() say that outright, so I'll use them. I would rather not keep the opaque names and hope they happen to mean the same thing.

I considered a wrapper, say a helper that places a robot, so that a wrong setter can't be chosen again. But the calls are simple, and the sibling files use the entity API directly, so a wrapper would be out of step with them. A direct one-to-one swap keeps the change easy to review. sled.setOriginX(0f) sits next to the lines I'm changing, and nothing there suggests it is wrong, so I leave it alone.

There are a few edge cases. The drag handler calls super.onDragMove with deltaX 0 and then clamps getY() to 115–750. Once that clamp goes through setY, it really limits the height. The ten-robot wave calls spawnRobot, which sets 0.8, and then rescales to 0.7. That only behaves once both calls use setScale, because the later call must win. The bullet culling checks x against SCREEN_MARGIN, and it only works once setPosition moves the bullet. Otherwise x never changes in a way that matters.

A test should pin down several things. A spawned robot placed from the layout arrays should report getX() and getY() equal to those entries, with scale 0.8, or 0.7 in the ten-robot wave. Driving an orbit listener so that the angle plus the start angle is 0 should put the robot at center.x plus radius on x and center.y on y, with scale and rotation unchanged. A dragged sled should end up with y inside 115–750. After one update, a bullet should sit at its old position plus velocity times delta. The progress tweens should still be running after more than 4 seconds, and the patrol tweens should come back toward where they started.